MainActivity_ still builds its preference modules from the underscore-suffixed AuthPrefs_ and SettingsPrefs_ classes. The other activities and fragments are moving to the plain AuthPrefs and SettingsPrefs classes. MainActivity_ needs to match them so the project compiles against one consistent set of prefs classes and its dataModule and preferenceModule fields are set up the same way everywhere.

Right now initFields in MainActivity_ imports AuthPrefs_ and SettingsPrefs_ and assigns new AuthPrefs_(this) and new SettingsPrefs_(this) to dataModule and preferenceModule. OnboardActivity_, LaunchScreenActivity_ and TripFragment_ are switching to the plain AuthPrefs and SettingsPrefs constructors. LoginActivity_ already uses those and is being brought onto the same dataModule and preferenceModule field names. If those suffixed prefs classes stop being used or go away, MainActivity_ is probably the one that breaks. So I am swapping its imports and constructor calls to AuthPrefs and SettingsPrefs and passing `this` as before. I am leaving RestClientSingleton and the service imports alone, because this file already imports the unsuffixed versions.

I am also adding an explicit findViewById(int) override that simply returns super.findViewById(id). OnboardActivity_ and LaunchScreenActivity_ get the same override, so the generated activities keep one shape. It changes no behaviour. It probably just makes the HasViews lookup used by onViewChanged point clearly at the activity's own method.

A test should check two things. Launching MainActivity_ must leave dataModule and preferenceModule non-null and backed by the new prefs types. View binding must still resolve the same views as before.